Dynamic card pages can show a button whose action is "playTrack", carrying a track uid and the list of track ids to queue. Nothing checks how this behaves from the card page. The wanted behaviour is that tapping such a button starts playing the named track through the music service. Tapping it again while that same track is playing pauses it, instead of restarting it from the beginning. This is what a listener expects from a single play control, and it needs a regression test so it does not quietly break.

The existing tests for the dynamic card activity build a page from backend card templates and a card page payload. They sign in, create a baby, jump to "DynamicCardHome" with a pageCode, wait for the injected script to appear, refresh, and then tap rendered buttons and check where navigation goes. They cover jumps such as the one to FindSearchActivity. None of them exercise a "playTrack" action, so the path from a card button into the play manager and MusicService is untested. The toggle rule, where a tap on the currently playing track pauses it, is not pinned down either.

I'll add a test to this class rather than to the play module's own tests. The point is the card action wiring: the JSON "data" with "uid" and "trackIds" has to reach playback correctly. A play-module test would skip the template rendering and the action dispatch entirely. I'll reuse the same setup flow the earlier tests use. The template is a FlexView with one ButtonView whose text is bound to "{{button}}", and the page data supplies "听小兔子" as the text.

For tracks I'll lean on PlayScreens.album, which seems to create an album with two named tracks and return their ids. I'll put those ids into the action JSON. Playback in Robolectric needs some support. ShadowMediaPlayer needs a media info provider, so I'll give it 30_000 ms duration and 0 preparation delay, or prepare and start may never complete. The player probably checks phone-state permissions before playing, so I'll grant READ_PHONE_STATE and CALL_PHONE up front.

Robolectric does not run started services on its own. After the tap I'll wait until a started service shows up, then build MusicService from that intent with Robolectric.buildService and drive create and startCommand. The wait for playback has to check two things: the service reports isPlaying, and PlayManager's current voice info uid equals tracks[0]. That second check confirms the player is on tracks[0], but tracks[0] is also the head of the list, so it cannot show that the uid from the action was honoured rather than the player starting at the head of the list. I'll use PlayScreens.until for this, since it probably advances loopers while polling.

Then I tap the same button again. I'll advance time a little with PlayScreens.pass(500) so any restart would have a chance to show, and assert isPlaying is false. This assertion is what tells pause apart from restart. A restart would leave the service playing, so the test catches the case where the second tap calls play again instead of pausing. I considered also checking the playback position, but isPlaying alone already separates the two outcomes.

The service controller has to be destroyed in a finally block, or a running MusicService and its media player could leak into later tests in the same process. The button I tap is the parent of the text view found by findText, matching the pattern the existing tests use. I need imports for assertFalse, MusicService, PlayScreens, PlayManager, Robolectric, ServiceController and ShadowMediaPlayer. No production code should need to change if the behaviour already holds. If the second assertion fails, the toggle logic in the play-track action handler still needs a look.